In the entry editor dialog, a failed rename, alias change or description update is logged, but the apply methods can still report success, so the caller carries on as if the change were saved. Each of these methods should report failure when the write does not go through.

In the rename path, the catch block logs the error with the new name and the exception message, but it never touches vRetVal, so the method returns whatever value it already held. In the alias path, the catch logs and returns true only when EntryEditorDialog.skipChecks is set and the current name equals the alias. Otherwise it falls out of the catch into the code that follows, which probably ends up reporting success. In applyDescription, the result of dataStore.deleteRecord is discarded, so a refused write looks the same as a successful one. Only a thrown exception can change the outcome there.

The fix is to set vRetVal to false in the rename catch and to return false explicitly after the skipChecks shortcut in the alias catch. In applyDescription, I assign the deleteRecord result to vRetVal. That depends on deleteRecord returning a boolean that signals a refused write, which the data store side has to provide, so its callers elsewhere still need a look. I also update the javadoc so false covers a refused write. Tests should cover four cases: a rename exception yields false; an alias exception yields true only with skipChecks and matching names, false otherwise; and a refused deleteRecord makes applyDescription return false.